Every full-screen page in the app, including home, accounts, transaction list and add/edit transaction, repeats the same hand-built layout. Each one draws the decorative home backdrop behind a Scaffold, makes the container and top app bar transparent, and sets the content colour. This copy-paste means the look can drift between screens, and any tweak to the backdrop or bar has to be made in several places. I want all of these screens to share one backdrop-plus-top-bar layout, with no visible change to what users see.

Today AddTransactionScreen wraps everything in a Box that fills the screen. The Box draws HomeBackdrop with matchParentSize and then lays a Scaffold over it. The Scaffold has containerColor set to Color.Transparent and contentColor set to the surface's onSurface colour. Its topBar is a TopAppBar with the same transparent container colour. The title switches between 新增交易 and 編輯交易 depending on state.isEditing. The navigation icon is a back IconButton wired to onBack. When editing, the bar also shows a delete IconButton that opens the delete dialog and is enabled by state.canDelete. The body is a Column that applies the Scaffold's inner padding, scrolls vertically, and holds the form card, the error text, the gold save button, the saved-count line and the edit-only delete/cancel row.

AccountsScreen, HomeScreen and TransactionListScreen each carry the same Box / HomeBackdrop / transparent Scaffold / transparent TopAppBar block. HomeScreen even has a comment explaining why the container must be transparent. The duplication is the whole problem. Nothing is broken, but four copies of the same six or seven settings are bound to diverge.

I'm pulling that block into one composable, BackdropScaffold, in ui.common next to HomeBackdrop and GoldButton. It takes the pieces that actually differ between screens: a title slot, an optional modifier, an optional navigationIcon slot, an actions slot, and a content lambda that receives the inner padding values. I pass slots rather than strings so the screens keep their own composables. AddTransactionScreen needs a conditional delete icon in actions, HomeScreen puts SunIcon and a logout TextButton there, and AccountsScreen passes an existing title lambda. I considered a thinner helper that only draws the backdrop and leaves each screen building its own Scaffold. I rejected it because the transparent colours on both the Scaffold and the TopAppBar are exactly the part that gets forgotten.

In this file the call becomes BackdropScaffold with the title, the back icon and the editing-only delete action. The body Column moves over unchanged apart from one less level of indentation. It still applies inner padding before the scroll and then its own 16.dp padding. The LaunchedEffect on shouldClose, the date picker and delete dialog state, and the strangely named Labels lambdas stay as they are; what those lambda names refer to is unclear to me, so I leave them alone. Box, Scaffold, TopAppBar, TopAppBarDefaults, Color and HomeBackdrop imports drop out, and the BackdropScaffold import comes in. This screen passes no modifier, matching the old hard-coded Modifier.fillMaxSize on the Box. So BackdropScaffold must itself fill the size and apply any caller modifier on top of that. Otherwise the backdrop could shrink to wrap content.

The other screens get the same treatment. AccountsScreen and HomeScreen forward their modifier parameter, and TransactionListScreen probably does too. HomeScreen has no navigation icon, so that slot needs a no-op default. The actions slot also needs an empty default for AccountsScreen. The transparency comment from HomeScreen belongs inside the shared composable now.

For tests, I'd pin down what a user can observe. The add screen shows 新增交易 and the edit screen shows 編輯交易. The delete icon in the top bar appears only when editing and follows canDelete. The back icon invokes onBack. Content isn't hidden under the bar, which means inner padding is still applied. A screenshot comparison of each screen before and after would best confirm the backdrop still shows through.